The hand-kept view binding classes for the home and edit screens import a local ViewBinding interface and a ChildViewFinder helper. These come from packages named viewbinding in some files and binding in others. The edit module even calls findViewById in one place and findChildViewById everywhere else. This mismatch breaks builds and keeps the classes off the standard AndroidX view binding types. Every binding should use the standard AndroidX ViewBinding interface and its child lookup helper.

Right now ItemCommonTemplateListBinding imports viewbinding.ChildViewFinder and viewbinding.ViewBinding. Its bind method looks up ivCover, ivLeftLabel, ivRightLabel and tvTitle one by one through ChildViewFinder.findChildViewById, and it breaks out of the missingId block at the first null. Other bindings point at a binding package instead. DialogFaceDetectLoadingBinding calls findViewById rather than findChildViewById. These local helpers probably duplicate what androidx.viewbinding already ships, and the two package names cannot both resolve. So I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a shim class, because that would keep the split alive. The library helper is generic in its return type. Call sites with explicit casts, as in ItemTpPhotoBinding, keep compiling with the cast left in place.

The lookup order and the break-on-first-missing flow stay exactly as they are. The id still names the first missing view in that order. The build needs the androidx viewbinding artifact on the classpath for these modules, and that still needs checking. Other bindings beyond the ones in front of me also need the same edit. A test should inflate each layout and bind it without error. It should also check that a layout missing a child fails with that child's resource name.